The custom item animator for the delivery list is written against method and field names that are single letters (`a`, `c`, `h`, and `a` on the view holder) instead of the public RecyclerView and ViewCompat API. Its overrides probably no longer line up with the library's methods, so the special handling may be lost or the build may fail. The behaviour should stay the same. When either holder in a change is an `ItemAmountViewHolder`, the list should skip the cross-fade, leave both views fully opaque and report the animation as finished at once. That keeps amount updates from flickering. Other holders should keep the default change animation.

The animator extends `DefaultItemAnimator` and overrides both change-animation entry points: the one taking four int coordinates and the one taking two `ItemHolderInfo` objects. In each, if the old or the new holder is an `ItemAmountViewHolder`, it sets alpha to 1.0 on both holders' views, marks both holders finished and returns true. Otherwise it defers to the superclass. The trouble is the names. `a`, `ViewCompat.c`, `h` and the holder field `a` are unclear and do not match the API the rest of the project uses. An `@Override` tagged `a` probably matches nothing in the current `DefaultItemAnimator`. The other classes in this pass are moving to clearer names too, for example the last-order view holder now calls `formatShowDate` and `fillCartFromOrder`.

I will map each name to its API equivalent: `animateChange` for both overloads and both `super` calls, `itemView` for the holder's view, `ViewCompat.setAlpha` for the opacity reset, and `dispatchAnimationFinished` for the finish callbacks. I am keeping the existing logic rather than redesigning it, for example by refusing the change through `canReuseUpdatedViewHolder`. The aim is to restore the intended override, not to change how amount rows animate.

Some edge cases still need a look. If the old and new holder are the same instance, it is marked finished twice. If either holder can arrive null on this path, the `itemView` access would fail. I should check what the superclass allows before leaving these as they are. A test should drive an `ItemAmountViewHolder` through each overload and check three things: the result is true, both views have alpha 1.0, and each holder is reported finished. It should also confirm that a non-amount holder falls through to the default animation.